The request sender calls the Volley request queue through single-letter `a(...)` calls for starting the queue and for enqueuing requests. This is unreadable and ties the code to unclear names. Calls should use the queue's normal, descriptive API so the sending code is clear and maintainable.

Today `RequestSender` builds a `DiskBasedCache` on the disk cache directory to hand to a `ClearCacheRequest` on `sRequestQueue`. It starts the queue and queues a `ClearCacheRequest` with a null callback, all through calls named `a()` and `a(...)`. The send path applies a `DefaultRetryPolicy` with `CUS_VOLLEY_TIMEOUT`, one retry and a 1f backoff, then enqueues the request through `a(request)` as well. A reader can only tell from context that one `a` starts the queue and the other adds to it. I want these to read as `start()` and `add(...)`, matching the RequestQueue API the rest of the code probably expects. The setup, the retry policy and the cache clearing keep their current behaviour.

Renaming these calls only works if the queue type actually exposes `start` and `add`. So the library dependency or the other call sites probably need to change in step, and I still need to check that every other `a(...)` use on a queue elsewhere gets the same treatment. A test should confirm that the queue starts once, that the cache-clear request is queued at startup, and that a sent request arrives on the queue with the 30-second, one-retry policy already attached.